Receiving the same calendar twice adds every event a second time, so the user's calendar fills up with duplicates. An event whose title and start time are already in the calendar should not be added again, and the loopback and round-trip tests should expect exactly one copy.

Today `CalenderXmlParser` queries for an event with the same title and start, but inserts whenever the cursor is non-null, no matter how many rows it has. So every import inserts, and the loopback fixture even expects two Dentist events. I'll keep the cursor's count before closing it and insert only when it is zero. `LoopbackFixture` then expects 1 instead of 2, and its doc comment must change. A new round-trip test should run the parser twice on the same entry and check after each run that exactly one event with that start exists.

For the test fake to behave like the real calendar, the `events` table in `FakeProvider` needs `dtstart` declared INTEGER. Right now that column has no type. The duplicate lookup probably passes the start as a string selection argument, and a typeless column will not match the stored number against text. With INTEGER affinity the comparison is numeric, as it likely is on the real provider. The other columns can stay as they are.